The feed fragment calls methods whose names differ from the current APIs. It uses `setDataLoader2` on the feed container, `dz` on its recycler view, and `report()` on the page's DisplayReporter. The code should call the canonical methods those collaborators expose, so it compiles against them and reads clearly. Loading, scrolling and page-view reporting should behave exactly as intended.

The feed fragment attaches its controller in two places. At inflation it does so without refreshing. In loadData it passes refreshOnInit after setting INIT_LOAD_NEWS. Both calls go through `setDataLoader2`. scrollToPosition forwards to the recycler view through a method named `dz`, and that name tells nothing about what it does. endPageView calls `report()` on `DisplayReporter.getReportByPage(getPage(), getSubpage(), true)`. Other callers of DisplayReporter are moving to its descriptive names, such as `addDramaReport` and `addEpisodeReportWithExtras`. So this fragment should use the matching names too: `setDataLoader`, `scrollToPosition`, and `flushReports`.

I keep every argument as it is. The loader stays attached with `false` at inflation and with `refreshOnInit` in loadData. Position is passed straight through. The page report stays on page, subpage and `true`. I also update the comment that names the loader method, so it does not point at a name that no longer fits. What I still need to confirm is that `flushReports` sends the accumulated exposures just as `report()` was meant to. endPageView runs on every pause and every hidden hint, so a mismatch there would change what gets sent. I should also check that the container's `setDataLoader` honors the refresh flag the same way. A test should check three things: endPageView flushes the page's reporter, loadData attaches the loader with refreshOnInit, and scrollToPosition reaches the recycler view.